The saved-payments interactor's public methods (getEldaNorRequest, removeEldaNor, addToEldaNor) return types with unclear names, and their response mapping is built on an equally unclear callback type. Anyone reading or calling this class cannot tell that these methods return single-value RxJava streams, or what contract the mapping callback follows. The backing API interface is moving to RxJava's own Single return type, so the interactor has to expose the same type. We want the signatures and mapping callbacks written in plain RxJava terms, with no change to requests or response handling.

Today each public method builds a BaseRequest with 1 as the first argument and a "pam." method string, creates an auth header through rpcTools, and calls the matching api method with a RequestFactory-produced third argument. The return type is ud.i_2<...>. The response mapping is an anonymous yd.c_2 with an apply(Object) override that casts the input to BaseResponse. Neither name says what it is, but the apply shape is RxJava's Function and the stream type is a Single. The API interface that feeds these methods is switching its return types to io.reactivex.Single, so the interactor should name that type too.

I'll swap the two imports for io.reactivex.Single and io.reactivex.functions.Function. Then I'll change the three return types to Single<List<SavedPayment>>, Single<Response> and Single<AddToEldaNorResponse>, and the anonymous c_2 instances to Function. I could wrap or alias the old types instead, but that keeps the unclear names and adds a layer for nothing. A straight rename touches only declarations, which keeps the change easy to review. I'm keeping Function raw, with the existing apply(Object) override and its casts. Adding generics would mean retyping every lambda body, and that is a separate cleanup. The chained .g(...) call stays as it is. I still need to confirm it resolves against the new Single type before I rely on it.

Edge cases: removeEldaNor's body needs a look for any other uses of the old callback or stream types, beyond the signature I plan to change. The comments about ResponseChecker throwing without writing to sdkLogsStorage, and about every request passing 1, must stay true. I'm not touching that logic.

The same substitution is going through SmsInteractor, SDKLogInteractor and PayInteractor, and through the API interface with its Retrofit annotations. Callers of these three methods probably declared the old type, so they need updating or they won't compile. For tests, I'd mock the api to return a Single of a successful BaseResponse and check that getEldaNorRequest emits the mapped list and addToEldaNor emits the mapped response. I'd also check that an error response still surfaces as an error on the stream, and that the request carries the expected method string and auth header.